The free contest scheme leaderboard has no test for its promotional offer banners. When the offers endpoint returns banners, the slider should show, and tapping a banner should open its link externally. We want this behaviour pinned down so it cannot silently break.

The leaderboard tests already cover rows that open a user profile through nextStarted, but nothing covers the offers slider. FreeContestSchemeLeaderBoard probably fetches get_offers and fills the VP_Slider pager inside rLSlider. If that request or the page binding broke, the banner could vanish or tapping it could do nothing, and no test would notice. I want a test that stubs get_offers with one banner carrying a link, opens the screen through the existing freeContest() helper, and checks that rLSlider is shown.

To tap the banner I take the pager as a ViewGroup and find im_banner inside its first child page. That needs a ViewGroup import. The test then checks that the next started intent has the VIEW action and the banner's URL as its data. I check action and data together so that a wrong action or a wrong link both fail. The offers stub has to be set before the activity is created so that the first load sees it.